On the "My" profile tab, tapping 编辑 (edit) or the 签到/withdraw entry before the profile reply has arrived, or after the server refuses it, can crash or open screens built from missing data. These taps should do nothing until a profile has actually loaded.

In My_Fragment's click handler, the iv_edit case goes straight to building an Intent for Edit_Activity, probably filling it from my_bean.datas. The other case, after its early-return branch that starts an activity, reads this.my_bean.datas.tx to decide between the withdraw screen and password setup. my_bean only exists once the user-info request succeeds. On a first start while offline, or when appGetUserInfo is refused, it is null or has no datas, so these taps dereference null.

The simplest fix is a guard at the top of each affected branch that returns when my_bean or my_bean.datas is null. A tap then does nothing instead of crashing. Disabling the views would mean tracking load state in several places, and in the second case the earlier redirect branch has to keep working, so the guard goes after it. A test should open the tab offline and tap iv_edit and fl_dh, then have the server refuse the profile request, tap both again, and assert that no activity was started.